The listener classes around MineFragment carry names like MineFragment$7 and MineFragment$1. These say nothing about what each class does, and they are awkward to type and read. Each should get a descriptive name that says what it handles, with no change in behavior.

MineClickListener in mode 1 casts its target to MineFragment$7. It pulls out the fragment, dismisses currentDialog and starts ShellActivity. The class comment that maps each mode to its target type also names MineFragment$7. That class is the chat-unlock gift dialog listener that MineFragment builds when it calls showChatUnlockGiftDialog. Its numbered name is unclear, and so are the names of its siblings $1, $2, $3, $4, $6 and $8. So I'm renaming them after their roles: the dynamic, frequency, video and liked list listeners, the peer config callback, the block callback, and the chat-unlock gift listener.

Here I only need to update the cast and the javadoc to the new gift listener name. The mode logic stays the same. Every creation and reference elsewhere has to move in step: the adapter assignments and the gift dialog call in MineFragment, the MineFragment$6 construction in the liked listener, and the field and constructor types in VerifyCallClickListener. Any remaining reference to an old name would break the build. A test should check that mode 1 still dismisses the current dialog and opens ShellActivity.